In the video library list, a recording the metadata reader cannot open can crash the screen instead of showing up. The reader only handles one kind of failure, while a file that can't be opened fails differently. Media readers are also left unreleased on several paths, and recycled rows with no thumbnail keep showing the previous video's picture. Renaming silently reports success even when the rename fails. The list should show every file, with "00:00" for unreadable ones and no stale thumbnails. Media resources should be freed, and a failed rename should be reported as a failure.

In the row binding, the adapter creates a MediaMetadataRetriever and calls setDataSource on the video path inside a try. That try only catches IllegalArgumentException. When the file exists but cannot be opened, the retriever throws a plain RuntimeException, which escapes the bind. The retriever is only released deep inside the path where timevideo is non-null and Long.parseLong has just succeeded. So every failure path leaks it: an exception, a null duration, or a parse error before the release line. getMediaDuration has the same kind of leak. It creates a MediaPlayer, reads its duration and never releases it.

I'll widen the catch to RuntimeException. IllegalArgumentException is a subclass, so the existing case is still covered. In either case timevideo stays "" and the row falls through to "00:00", which matches what the comment already promises. I'll also move release into a finally, so it runs exactly once whatever happens, and drop the release from the parse branch. I could add a release to each failure branch instead, but that scatters the cleanup and is easy to miss again. In getMediaDuration I'll release right after getDuration inside the try. When create returns null, the NullPointerException fires on getDuration before release is reached, so the null case keeps returning 0 without touching a null player.

The thumbnail bug is a recycling issue. When the item's bitmap is null, the holder's ImageView is left as it was, so a reused view shows another video's thumbnail. The fix is to clear it explicitly with a null bitmap in the else branch. Thumbnails are filled in later by a separate task, so for a moment an empty image is the honest state.

For rename, the code calls fileVideo.renameTo(fileTemp), ignores the boolean, then shows the success toast and posts the reload event. I'll check the result. On failure it should show a rename-failed message, dismiss the dialog and return, so nothing downstream acts as if the file moved. That needs a string resource for the failure text. I also need to confirm the dialog variable is reachable there the way it is on the other branches.

For tests, the home list test should register a RuntimeException for one edited file's data source through the shadow retriever. It should then assert the list grows to include that file with its size and "00:00", rather than crashing. The other rows keep their durations. A rename test should make renameTo fail and check that the failure toast appears, not the success one. Where practical, it should also check that no reload happens.